Snackbar calls across the app are inconsistent. They import SnackbarHost and the message type from several different packages and pass an explicit host object, numeric flag arguments and the odd z1 string lookup. The copy-link action in the preview-link sheet should show its "message copied" snackbar through the same simple, shared API the rest of the app is moving to, with unchanged behavior.

Today PreviewLinkCopyAction imports SnackbarMessage from ui.message and SnackbarHost from ui.snackbar. Below API 32 it calls SnackbarHost.Companion.show with four things besides the fragment: SnackbarHost.DEFAULT as the first argument, a SnackbarMessage built with a leading 6 and a null before the text, the "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM" tag, and a trailing 4. It resolves the text through the fragment's z1. The magic numbers look like default-argument bitmasks, and nobody should be writing those by hand. The same pattern also appears with other host names such as COMPANION, companion and defaultHost, and with other message packages, in ViewClickAction, SwitchedAction and the chatbot handlers.

I'll switch the imports to message.SnackbarMessage and snackbar.SnackbarHost. The call will become show(fragment, SnackbarMessage(getString(R.string.messageCopied)), "SNACK_BAR_WITH_LARGE_MARGIN_BOTTOM"). The SDK < 32 guard and the large-margin tag stay as they are. This keeps the file consistent with the sibling files being updated the same way. I need to check that the new show overload exists with a fragment, message and optional tag, and that the single-string SnackbarMessage constructor does the same as the old defaults. A test should check that below API 32 one snackbar appears with the copied text and the large-margin tag, and that from API 32 on none appears.